Each test module carries its own copy of the "run the main looper until a condition holds" helper and the view-text reader. The notice kit, the customer kit and `app.until` all do this. The copies are duplicated and can drift apart. Tests across modules should wait and read text through one shared helper.

Right now the garden detail test waits through `app.until(...)` on the app rule. The notice tests import `NoticeTestKit.waitFor`, which idles the main looper in 50 ms steps, sleeps 20 ms between checks, and fails after 5 s with "timed out waiting for …". The customer tests import `CustomerTestKit.waitFor`. The garden tests also call a `text` helper on activities. The same looping idea lives in several places. I want one top-level `waitFor` and one `text` in the `com.renbevo.wulaoutlet` test package, so every module uses the same timeout and looper behaviour. I prefer that over keeping `app.until`, because a free function doesn't need the rule instance and reads the same everywhere.

In this test I only import `com.renbevo.wulaoutlet.waitFor` and `text` and switch the `app.until` call. The condition itself stays the same: all four sections are visible. Other tests need the same import swap. The per-kit copies go away, and `standInRoute` drops from the report test, so `CustomerTestKit` still needs a look to see what remains of it. The existing tests keep pinning the behaviour: a wait that never becomes true must fail with a clear message, not hang.